In the video list, "select all" and "unselect all" do not keep the selection state consistent. The paths and total size update, but the select count and the list of selected items stay as they were. Afterward, anything that relies on the count or that list disagrees with what is on screen. Select all and unselect all should leave the count and the selected-items list exactly as tapping each item one by one would.

Right now selectAll walks AudioItem and, for each item not already selected, adds its path to jzz_LoadAllGetData.list_path and adds its size to the total. unSelectAll reverses that for selected items. Neither touches jzz_MediaItem's select count or appLists_selected_items, and the doc comment even says those are left unchanged. A single tap probably does update both. After a bulk action the count and the selected list therefore no longer match list_path, and whatever reads them sees the wrong selection.

The fix goes inside the existing per-item guards. In selectAll I increment the select count and append the item to appLists_selected_items. In unSelectAll I decrement the count and remove the item. Putting it under the guards keeps the existing idempotence: a second selectAll adds nothing and counts nothing twice, and unSelectAll never drives the count below what was selected. I update the doc comments to match. The loku adapter gets the same count fix. A test should select one item, call selectAll twice, and check that count, list_path size and appLists_selected_items size all equal AudioItem.size(). After unSelectAll, the count should be zero and the list empty.